The news list pages on the first page crash when Android recreates them, for example after the process is killed in the background or after a configuration change. The page's data, index and image URL are set straight on the fragment instance, and the system's fresh instance has none of them. Opening the list then fails on missing data. The pages should come back with the same content, index and image as before, so users returning to the app see their list and do not hit a crash.

Right now getInstance builds a NewsListFragment and assigns listData, num and imgUrl directly as fields. When the system recreates the fragment, it does so through the no-arg constructor, so those fields are lost. listData is then null, and onCreateView calls listData.getContent().size(), which throws. The comment already warns that listData must be set before the view is created. Only the system-recreated path breaks that rule. Fragment arguments survive recreation, so I'll put the same three values into a Bundle in getInstance and call setArguments. I'll keep the direct field assignments so the normal path behaves exactly as it does today. In onCreateView I'll read the values back from the arguments only when listData is null and arguments exist. listData goes in with putSerializable, so NewsBean and its nested ContentBean have to implement Serializable. ContentBean's own fields need a check to make sure they are serializable too. A Parcelable would work, but it means much more boilerplate on a plain data bean.

The sibling fragments NewsListPOldFragment and NewsListTitleFragment use the same pattern and probably fail the same way, so they get the same treatment. TitleDownBean will need to be serializable as well, which I still have to confirm. One edge case: restoring num with getInt defaults to 0 if the key is missing, but getInstance always writes it. A test should recreate the fragment, for example by rotating or enabling "don't keep activities". It should check that the list renders with the same items and no crash, and that num is still correct so refresh routing reaches this page.